The share-moment screen is written against identifiers like `f1`, `g_2`, `p`, `q`, `c_2`, `j`, and calls such as `k1`, `i1`, `W0`, `B0`, `builder.a` and `builder.G`. Nobody can tell what these mean, and they don't match the documented APIs of Glide, Joda-Time, Logger or the utilcode helpers. The rest of the app is moving to the libraries' real class and method names, and this screen should follow. The goal is code that reads clearly and builds against the published libraries, with the share image, date labels, day counter and error toasts behaving exactly as they do today.

Today the fragment builds a shareable card. It loads the moment image through `GlideApp` into `mBinding.tagImage` with an `ImageLoadListener` attached, and fills in the title. It writes the current date as "MMM.dd" in English and the day of week as "EEE". It then styles the day counter with a span builder. The code does all of this through names whose meaning is unclear. The listener implements `g_2<Bitmap>` with methods `d` and `c`, the logger is `j.e`, the toast is `f1.I`, and the span builder calls are `a`, `G` and `p`. The comments and parameter lists make the intent clear enough, but the code can't be checked against the libraries' documentation, and it probably won't resolve against the published artifacts.

The fix is to map each use to the library's real name, keeping every argument and every branch as it is. The parameter shapes make the mapping straightforward. The Glide callback with resource, model, target, data source and first-resource flag is `RequestListener.onResourceReady`. The one with an exception, model, target and flag is `onLoadFailed` with a `GlideException`. The target type is `Target`, and the request calls are `listener(...)` and `into(...)`. For dates, `DateTime.now()` and `toString(pattern[, locale])` fit the existing "MMM.dd"/Locale.ENGLISH and "EEE" calls. `SpanUtils` uses `append`, `setForegroundColor` and `create`, and the share-error toast becomes `ToastUtils.showLong`. The mkdirs failure message goes through `Logger.e`. I'm choosing the real public names over keeping local aliases or wrapper shims, because aliases would hide what is called and leave the same puzzle for the next reader. The sibling fragments and activities are being moved the same way, so consistency argues for this too.

One call changes shape. `days.absInt()` becomes `days.absInt`, which assumes the helper in the util package is, or will be, an extension property and not a function. I still need to confirm that definition. If it stays a function, this line won't compile.

Behaviour has to stay identical, so I'm keeping the return values and side effects. `onResourceReady` still returns false, so Glide goes on to set the bitmap into the view. A null bitmap still skips the `Palette` extraction. `onLoadFailed` still shows the generate-image-fail string and dismisses the loading dialog. In the counter, `days >= 0` still picks the "until" label, so zero counts as "until". Negative values pick "since", and only the magnitude is printed. The font size thresholds inside the palette callback stay as they are. According to the comment, 12345 gets 35, 1234 gets 40 and 999 gets 50. The folder helper still returns the file even when mkdirs reports false.

Beyond this file, the other screens that share these helpers need the same treatment: the moment list, the alert activity and the settings fragment. The moment list and the settings fragment use the same unclear logger and toast names, and the alert activity uses unclear Glide names. The `absInt` definition and the `GlideApp`/`GlideRequest` generated API also need a look, to make sure `listener` and `into` are available on the request type used here.

A test should pin down the observable output. The date view should show the English month abbreviation in "MMM.dd" form on a non-English locale. The counter should show the "until" label for 0 and positive values and the "since" label for negatives, with the absolute value printed, so -365 shows 365. The font size should follow the documented examples for 5-, 4- and 3-digit counts. A forced image load failure should produce the failure toast and dismiss the loading dialog. A successful load should still place the image in `tagImage`. The strongest check of all is that the module compiles against the real library versions.